The background-picker screen sends its request and reads the reply through HTTP types with unclear single-letter names (b.q.a_2, b.ac, b.e, b.f, and methods like a() and h().e()). That makes the code hard to read and keep in step with the rest of the app, which is moving to the standard OkHttp 3 API. The request and its handling should read as plain OkHttp while behaving exactly as before.

Today requestBackgrounds builds a form body with q.a_2, adding mod=personal_bgimg, act=getbg, uid, token and base64, then finalises it with a() and hands it to executeRequest. It then calls a(...) on the result with an f callback. On response, Gson parses response.h().e() into MeRebackgroundBean, stores bgBean.result in bgResult and sends message 1 to the handler. onFailure is empty. The single-letter names give no clue what each piece is, so I want the code written against okhttp3 directly: FormBody.Builder with add and build, enqueue with a Callback, Call and Response in the callback, and body().string() for the text. I keep the same field names, values and order, the same parsing and the same handler message, so only the names change.

Since executeRequest is shared, its return type probably needs to be an okhttp3 Call in the base class. That still needs a look, along with any other screens that use it. Several other screens are being moved the same way, and some also switch Toolbar from the support library to androidx. body().string() can only be read once, so it must stay a single read. A test should check that the form carries the five fields unchanged, that a good JSON reply fills bgResult, and that message 1 reaches the handler.